The grid paging listener still builds against the old support RecyclerView and calls it through unclear short names (RecyclerView.n, n(), H()). It needs to move to the AndroidX RecyclerView with readable, public API calls, so the grid keeps loading more pages as the user scrolls.

Right now GridEndlessScrollListener imports GridLayoutManager and RecyclerView from android.support.v7.widget and extends RecyclerView.n. In onScrolled it gets the first visible position from gridLayoutManager.n() and the total from gridLayoutManager.H(). Those names are unclear and are probably not stable API, so the listener breaks once the project builds against androidx.recyclerview. I switch the imports to androidx.recyclerview.widget, extend RecyclerView.OnScrollListener, and call findFirstVisibleItemPosition() and getItemCount() instead. The paging logic stays as it is: the visibleThreshold of 4, the currentPage counter, the reset when the total shrinks, and loading staying true on an empty list.

This has to happen together with the rest of the migration. LinearEndlessScrollListener has the same problem and gets the same fix, and GridAutoFitTopicsRV needs setSpanCount in place of a(). Any remaining android.support imports across the project still need a look. A test should drive onScrolled with a grid layout manager. It should check that onLoadMore fires once the last item is within the threshold, that it does not fire again until the item count grows, and that paging restarts when the count drops.